The sample count reported for a data set can disagree with the files the data set actually lists. It is tracked separately from the file list, so it goes stale whenever that list is cleared, refilled or edited by any path other than the main load, and reading traces into some other list still changes it. The count should always equal the largest per-trace sample count among the data set's current files, and be 0 when there are none.

Right now `sampleCount` is a separate field. The load path sets it to 0 after clearing `results`, and `readTraces` raises it with `Math.max` each time it appends a `ResultRecord` to the `files` list it was handed. So the value depends on the order of calls, not on what `results` holds. If `readTraces` runs with a list other than `results`, those files still raise the data set's count. If `results` is cleared or changed anywhere else, `getSampleCount()` keeps returning the old number. The same fact is stored twice, and the two copies drift apart.

The simplest fix is to stop storing it. I'll remove the field and have `getSampleCount()` compute the maximum of `stats.getElementCount()` over `results` on each call. The list is one entry per input file, so the cost is trivial. Adding more resets and updates in the other places that touch `results` would only shift the bookkeeping around. With no field, `readTraces` no longer has a side effect on data set state, so its comment and the field's comment need rewording. I'm calling the `getElementCount()` accessor on `RecordStats` instead of reading `elementCount` directly; I should confirm it returns that same field. Callers that read the old field directly instead of the getter are probably limited to subclasses and classes in the same package, since it was protected, and still need a look.

With empty `results` the method returns 0, the same as the old reset. A test should check four things: after a load the count equals the largest `samplesPerTrace` among the files; `readTraces` into a separate list leaves the count unchanged; clearing `results` gives 0; and files with different trace lengths give the maximum.